When the app starts, it never fetches the update policy for its build's channel. So a direct-channel build that the server says is below the minimum supported version keeps accepting new work as if nothing were wrong. The app should ask for its channel's policy once at startup, so that a policy requiring a newer build takes effect. If the fetch fails, for example when offline, the app should carry on as it does now.

StartupTask is a single suspend lambda that dispatches on a kind. Kind 16 reads the stored privacy consent and sets its flags. No kind fetches the update policy. The start sequence in AppBootstrap launches these tasks on the application scope, and nothing asks ProfileRepository.checkPolicy at startup. That is why allowsNewWork on the update repository stays true even when the server's minimum supported version is above this build. I am adding kind 18, which suspends on checkPolicy(this) and returns Unit. It follows the usual label-0/label-1 resumption shape, so a suspended call resumes cleanly. I am reusing this dispatcher rather than adding a new coroutine class because the bootstrap already builds StartupTask instances.

For edge cases, a network failure or a refused document should leave the policy in force unchanged, which at startup means no policy. So I catch Exception and swallow it, but rethrow CancellationException so scope cancellation still works. AppBootstrap needs one launch of StartupTask(updateRepository, null, 18) on brisarelApplication.scope. I also need to update the class comment.

The test should run a local server that returns a direct-channel policy whose minimum_supported is 9 with force enabled. It should set the build's update meta-data (channel, signing digest, destination) and launch MainActivity. It then pins down that allowsNewWork becomes false after the main looper idles.